In the marketplace filter screen, the category label keeps getting reset to "Default" even when the user has checked one or more categories. This happens whenever no applied filter is saved yet. The label should show "Default" only when nothing is applied and no category is checked, so that users see their real selection. Separately, the filter screen runs a delayed initialisation after its view is created. If the user leaves quickly, that callback can still fire after the view is gone, and it should not.

Today selectedCheckBox sets tvCategoryValue to common_default whenever marketPlaceFilterViewModel.marketPlaceFilterList is empty. Its own comment admits that it ignores the categories and overwrites whatever label the observer set. So if a user checks a category but hasn't applied yet, the observer writes a category label and then selectedCheckBox wipes it. I'll widen the condition so the default is written only when the applied list is empty and categoryFilterData holds no checked item. I'll write the category check as `none { it.isChecked } != false` so that a null value (categories not loaded yet) still counts as "nothing checked" and falls back to the default. I'm not changing the observer, because the point is that the observer's label should win whenever a category is checked.

The other problem is the delayed initFilterData call. It is posted through an anonymous Handler with a 200 ms delay in onViewCreated, and nothing keeps a reference to it, so it can't be cancelled. If the view is destroyed inside that window, initFilterData probably touches binding or the context after teardown. I'll keep one Handler on the main looper and one Runnable as fields, post that runnable with the same 200 ms delay, and call removeCallbacks in onDestroyView before super. I'm keeping the delay rather than restructuring the ordering, because the comment says it runs after the default sort, category load and observer set-up.

Tests should cover four cases: an empty applied list with a checked category keeps the category label; an empty list with no checked categories shows Default; null category data shows Default; and destroying the view within 200 ms stops initFilterData from running.